The re-added-node test in AllNewAddDeviceSettingViewModelTest checks that app-owned data survives `initDevice` by seeding the thermostat setpoint. That value is probably not something the app keeps for itself. The test should use a genuinely app-owned field so it guards the intended behaviour.

The test seeds the stored "Siren" with `setThemostatSetpointTempValue(22)` inside a realm transaction. It then calls `viewModel.initDevice(reply(node(5, "Siren", 0)), true)` and checks two things: `checkHasCmds("Siren")` becomes false, and the seeded value is still 22. The assertion message says it is about "what the app keeps of its own". A thermostat setpoint is probably state that the node reports or that belongs to the device's command data. A siren also has no thermostat. So the test either checks something `initDevice` is free to replace, or passes for the wrong reason. Whether `initDevice` resets that field still needs a look.

I want the check to use a field that is clearly app-side configuration. `defWakeupTime`, the default wakeup time, fits: the user or app sets it and a re-reported node has no reason to touch it. I'll swap both the setter and the asserted field, and leave the rest of the test unchanged. The test should still pin down that a node seen again takes its reported commands, while the app-owned wakeup time stays at 22. No production code needs to change for this.